The Compose lambda classes, including ModalDialogLambda, return an unclear project-local singleton, app.kotlin.support.C_2.a, as their Unit result. Each should return the standard kotlin.Unit.INSTANCE. That way callers expecting Kotlin's Unit get the real object, and the code reads clearly.

Today ModalDialogLambda's invoke branch recomputes the changed flags through d_2.Z(int1 | 1), calls ScreenLayout.screenContent with the cast state, localization, view model, actions and content, and then returns C_2.a from app.kotlin.support. The field name tells a reader nothing. Any Kotlin caller that checks the result against Unit, or expects the Unit type, relies on C_2.a being that same object, which is hard to verify. I'll import kotlin.Unit in place of app.kotlin.support.C_2 and return Unit.INSTANCE. The call to screenContent and the flag computation stay as they are.

The same substitution applies across the sibling Function0/Function2/Function4 wrappers, such as ThemeAction, SubmitTripAction and MostRecentTripContentLambda, including every branch that returns C_2.a in multi-case switches. Keeping a local alias would just hide the real type. Once all references are gone, C_2 itself probably needs a look to see whether it can be removed. A test should invoke the lambda and check that the returned object is identical to Unit.INSTANCE.